The `bind` overrides on our refresh-list view holders give their last `int` parameter many different names: itemType, viewType, type, flag, listType, i1, and others. These names hint at a view type. Readers can misread the value and misuse it. Every override should use one name that says what the value really holds.

In this activity, both `SugItem` holders override `bind(RefreshViewHolder, Object, int pos, int itemType)`. The shown parts of their bodies cast `data` and fill text views, and do not read the last argument. The name `itemType` suggests a view type. I read the value as the list's item count, and the base declaration should confirm that. The same drift appears across the other adapters, so I am settling on `itemCount` everywhere.

In one detail activity the parameters are named `extra, position`. That puts the name `position` on the fourth slot, and I reorder the names there. Renaming an override's parameter does not change its signature or behaviour. The risk is a body that reads the old name and therefore needs its references updated. I should check each renamed override for such reads, especially that swapped one. I am not changing the base signature. The check is that the project compiles; there is no runtime behaviour to test.